The two tests for the failed-message sheet, one resending a failed text and one deleting it, each repeat the same long setup: start the session, open the thread, send a text while the backend can't be reached, then tap the failed message to open its sheet. The copies have already drifted. The resend test points the backend back at the test server afterwards, but the delete test never does, so it runs against an unreachable backend and may leave that state behind. I want the setup shared so both tests start from the same state and stay in step.

Right now `aFailedMessageIsResentFromItsSheet` and `aFailedMessageIsDeletedFromItsSheet` each build their own scene. Each starts the rooms session, waits for `HomeFragment`, enters the chat through `ChatSession`, and opens the thread. It then probably points `BackendRoute` at a closed local port, types "Running late today", taps the end icon, and waits until the newest message shows its failed icon. Both then tap the newest card, wait for a `MessageFailedBottomSheetDialog` with a view in the thread's child fragments, and take the single one. The button tapped and the checks that follow differ, and so does one other step.

The copies are not identical. After the failed icon appears, the resend test calls `BackendRoute.pointAt(server.backend.baseUrl())`. The delete test skips that call and goes straight to tapping the card. So the delete test deletes with the backend still unreachable. If `BackendRoute` holds state past a single test, which seems likely, a later test could inherit the dead route. This is the kind of drift that copy-pasted setup invites. The fix should make the two tests impossible to diverge on the scene they start from.

I'll move the scene-building into one private function that returns the `MessagesThreadFragment`. It covers startup, the failed send, and restoring the route, and it gets a doc comment saying the backend is reachable again once it returns. Opening the sheet is a second, separate step. The resend test asserts the body text before it taps the card, so folding the sheet into the same function would change what that test checks and when. I'll write the sheet step as an extension on `MessagesThreadFragment`, since it reads the fragment's `newest()` and `childFragmentManager`, and it reads naturally as `thread.failedMessageSheet()`. I prefer this to a JUnit `@Before` because the session start returns the activity, which the thread opening needs. A `@Before` would push that into fields for no real gain, and any other tests in the class might not want this scene.

Restoring the route for the delete test changes its conditions, so I need to check that deleting still behaves. Deleting a failed message should be local and need no backend call, so a reachable backend shouldn't alter the outcome. Still, I'll confirm the delete path doesn't silently retry or refetch now that the network works. That could change the item count or the newest text. The wait on the failed icon stays before the route is restored, so the message is surely marked failed before the network comes back. Otherwise a retry could race the sheet.

The tests should still pin down the same things. After resend, the sheet is dismissed and the failed icon is gone. After delete, the list has 3 items and the newest body is "Yes, please see the reading log.". The observable difference is that the delete test now leaves the backend route pointing at the test server. I'll run both tests alone and together, in both orders, to make sure neither depends on the other's leftover route.